The app host test looks up the Robolectric graphics mode twice: once to decide whether screenshots are possible, and again to print which mode is active when they are not. That duplication is untidy, and the two reads could disagree. I want the mode read once and reused for both the log message and the decision to skip screenshots. What gets printed and when screenshots are written should not change.

Today `AppHost` has a `screenshots` boolean field, set by comparing `ConfigurationRegistry.get(GraphicsMode.Mode.class)` with `NATIVE`. In `run()`, when that flag is false, the code calls the registry a second time just to put the mode into the "Graphics mode ...: Robolectric's native graphics are not loaded" message. The same flag also makes the capture step return after measure and layout, before any `Bitmap` is created. Turning the mode into a boolean throws away the information the log needs, and that is why the second lookup exists.

I'll store the `GraphicsMode.Mode` itself in a final field, `graphicsMode`, and compare it with `NATIVE` at both places that check the flag. The message then prints the stored value. I'm not adding a boolean next to the enum, because that would keep two fields that could fall out of step. Behaviour stays the same: only `NATIVE` produces screenshots, and any other mode logs once and skips creating the bitmap. The field is still set when the instance is created, so the registry is read at the same moment as before. No other code needs changing. A check worth doing is a run in a non-native mode: the message should name that mode and no screenshot files should be written.